A speaker whose first name is empty breaks the initials shown in place of their photo. This happens in a session's speaker list on the schedule detail screen, in the speaker list and on the speaker detail page. Such a speaker should still appear, with just the initial of the last name, so the agenda screens keep working when data is incomplete.

In ScheduleSpeakersAdapter the initials come from firstName?.first() and lastName?.first(). On an empty string first() throws, so the speakers row for that session fails instead of rendering. A null name gets interpolated as the text "null". SpeakerDetail uses firstOrNull(), which avoids the throw but still writes "null" into the initials. SpeakerListAdapter calls firstName?.first() both for the letter header and for the previous row's letter. The previous-row call sits inside a try/catch, but the current row's call does not.

I'll use orEmpty().take(1) for each name everywhere. An empty or missing name then contributes nothing, so "" and "Lindqvist" give "L". For the list header, an empty first letter equals the "" the catch produces at position 0. A leading speaker with no first name therefore gets no header. The schedule detail test pins the speaker list count of 1 and the initials "L". It also keeps a session whose start and end carry millisecond fractions, checking that they still show as "02:00 PM - 03:00 PM". I still need to confirm the time parsing accepts that fraction.